The battery-capacity helper in DeviceUtils names its local BatteryManager variable with an "m" prefix, which is the convention for member fields. It is not a field, so the name misleads readers. The local should follow plain camelCase naming, and behavior must stay exactly the same.

In getBatteryCapacity, on Lollipop and later, the code gets the BatteryManager system service and reads BATTERY_PROPERTY_CAPACITY. It stores the manager in a local named mBatteryManager. The "m" prefix marks member fields, so a reader might think this is instance state, in a method that is static. That is misleading. I am renaming the local to batteryManager. This is a pure rename within the method body. The SDK check, the zero check that returns an empty string, and the rest of the method stay as they are. The same naming cleanup is going on elsewhere, for example the OAID callback parameter becomes aaid.

I don't want to change the logic as part of this. Going further, such as null-checking the service or caching it in a field, would change behavior, and that belongs in a separate change. Since nothing observable changes, no new test is needed. Compiling, plus any existing check on the return value, is enough.